In the dialog for choosing a finished recording, the highlighted pick does not stay attached to the right recording. After scrolling the grid or pulling to refresh, the selection mark can show up on a different tile, and confirming can report a recording the user never tapped. Refreshed data also does not always appear in an adapter that already exists. On top of that, the full-screen size meant for the dialog is applied to the host Activity's window instead. The confirmed recording must be the one the user picked, the highlight must follow that recording, and only the dialog should be resized.

Right now the dialog remembers the selection only as a view: the item click handler stores the tapped tile's select_linear in mSelectLl and makes it visible. clickSure then reads the McvInfo back out of that view's tag. GridView recycles its item views, and getView calls select_linear.setTag(info) on each bind that fills in the tile's info. So once the remembered view is reused for another row, its tag points to that row's recording and its visible overlay moves with it. The pick is really tied to a pooled view, not to a recording, and that is why both the highlight and the confirmed result drift.

I will keep the chosen McvInfo itself in a new field, mSelectInfo, and set it from the tag at the moment of the click, while the tag is still correct. clickSure will use that stored object and show the "请选择微课！" toast if either field is null. In getView, every bind will work out whether the row is the picked one by comparing getLessonId() with TextUtils.equals. It will set the overlay to VISIBLE or INVISIBLE to match, so recycled views stop carrying a stale highlight. When the picked row is bound again, mSelectLl and mSelectInfo are pointed at the fresh view and object, which also keeps the selection after a refresh replaces the McvInfo instances. I match on lessonId and not on object identity because refreshed data brings new instances. I would rather do this than turn off view recycling or keep a position index, since positions shift when the list reloads.

One edge case needs a look. If lessonId can be null, TextUtils.equals treats two nulls as equal, so every row without an id would light up once a null-id item is picked. I should confirm that lessonId is always set for these records. The click handler still hides the old mSelectLl before it shows the new one. That is fine, because the next bind of that view sets its visibility again either way.

Two other fixes go with this one. The data-setting path creates the adapter only when it is null and otherwise never tells it about new data, so I will call mAdapter.notifyDataSetChanged() every time. In the init method, the layout params were read from and written to ((Activity) mCtx).getWindow(), which resized the host Activity. I will switch both calls to the dialog's own getWindow(). The other dialog class with the same name has the same window mistake, and its comment needs updating to match.

A test should select a tile, scroll until its view is recycled, and confirm that the listener receives the originally tapped recording and that only the matching tile shows the overlay. It should also refresh the list and check that the selection follows the lessonId, that confirming with nothing picked shows the toast, and that the host Activity's window attributes are left unchanged.